The entity-treatment object types, the reminder billboard treatment among them, declare DataPerformanceTraceReported as an interface where the schema places the shared base entity-treatment interface. As a result, fragments written on that base interface never match these objects. The interface lists should follow the schema so those fragments apply.

At present, PinotReminderBillboardEntityTreatment builds its ObjectType with an interface list that includes DataPerformanceTraceReported.type, in second place after SimpleOperation.type. That list tells Apollo which interface-typed fragments this object can satisfy. The schema now uses PinotBaseEntityTreatment at that point, so a fragment on the base treatment interface does not resolve for reminder billboards. The fix is to replace that single entry and leave the remaining entries and their order alone. Removing the entry or appending the new one at the end would also be possible, but keeping the slot makes each treatment's change a one-for-one swap that is easy to review.

The same swap is needed in every other treatment type that lists DataPerformanceTraceReported: standard, prelaunch, awards, multi-title, episodic, mobile app icon, play game, boxshot, tall art, card and post-play types. Some of those use Type.type() or containerType accessors, so each one needs its own matching reference. A test should confirm that ReminderBillboard's possible types include PinotBaseEntityTreatment and that its other interfaces are unchanged.